The spacing decoration for grid-style lists exposes its span helpers under names that carry a stray "2" suffix: getSpanCount2, getSpanIndex2 and getSpanSize2. The suffix means nothing and makes the public API look like a temporary duplicate. Anyone calling these helpers has to guess why the numbered names exist. The helpers should be available as getSpanCount, getSpanIndex and getSpanSize, with identical behaviour. The decoration's own offset calculation and last-column check should keep working exactly as they do now.

The class has three public helpers. The span-count one reads spanCount from a GridLayoutManager or StaggeredGridLayoutManager. The span-index one reads spanIndex from the matching LayoutParams. The span-size one asks the grid's spanSizeLookup for the item's size, or returns the full span count when a staggered item is marked isFullSpan. It throws UnsupportedLayoutManagerException for any other layout manager. All three carry a "2" suffix that has no meaning I can find. isLastColumn and getItemOffsets call them under those names, so the suffix leaks into every internal use.

The fix is a plain rename to getSpanCount, getSpanIndex and getSpanSize, plus updating each call site in this class. Those call sites are the full-span branch inside the span-size helper, the three calls in isLastColumn, and the span-count and span-index lookups at the top of getItemOffsets. I considered keeping the old names as deprecated aliases forwarding to the new ones. That adds clutter for a suffix nobody should depend on, and the functions live on a decoration class rather than in a shared library. So a direct rename seems right, provided no other code calls the old names. I still need to search the project for getSpanCount2, getSpanIndex2 and getSpanSize2 outside this class before finishing.

One thing to check is name clashes. RecyclerView.ItemDecoration has no getSpanCount or getSpanIndex members that I know of, but I should confirm the new names don't accidentally override or shadow anything in the parent class. The bodies don't change. The when branches, the thrown exception and the isFullSpan handling stay as they are, and isLastRow is untouched.

Since the behaviour is meant to stay the same, a test should cover a few cases. For a GridLayoutManager with a custom spanSizeLookup, it should check that getSpanSize returns the lookup's value and that isLastColumn is true exactly when the start index plus the size equals the span count. For a staggered layout, a full-span item should report the whole span count. Any other layout manager should still raise UnsupportedLayoutManagerException. The offsets from getItemOffsets should match what they were before the rename.